The reader's theme currently exposes a separate colour getter for every surface: title, author, info, battery, header, footer, error text, cover filter and more. Many of these are effectively the same role and drift apart between themes. We want the theme to be a small set of semantic colours and icons that every drawer shares. The cover info block should then use the shared primary, body and hint colours, so all pages look consistent under every theme.

In the cover info element, the book name, author and the category/status/word-count labels each read their own theme getter: getTitleColor, getAuthorColor and getInfoColor. The theme is being reduced to shared roles, and other drawers are moving to getters such as getHintColor, getTipTextColor, getErrorIcon and getBatteryIcon. So this class has to map onto those roles or it stops compiling. The mapping follows visual weight. The bold title becomes getPrimaryTextColor, the author line gets getTextColor, and the small labels with their separator lines get getHintColor. That is the same hint role the header and footer text now use. I could keep the per-element getters as aliases in the theme, but that keeps the sprawl and lets themes diverge again. So I am going to use the shared roles directly.

Typefaces, sizes, stroke widths and layout stay as they are; only the colour sources change. I still need to check that every theme class defines the primary, text and hint roles. I also need to confirm that removing the old getters leaves no other callers. A test or screenshot check should render the cover under each theme. It should confirm the title uses the primary colour, the author the body colour, and the labels and separators the hint colour, matching the footer text colour.